The pay-jobs test class also holds a scenario that has little to do with payment jobs. It opens a private chat, loads the user's data config, opens the present popup, picks a present and checks the balance and the sent-gift record. Because of this, the suite breaks whenever the chat screen, the present popup layout or config loading changes, even when nothing about paying has changed. I want this class to cover only the pay flows, without losing the check that a chat present is paid from the balance.

Right now `chatPresentIsPaidFromTheBalance` logs in a user with a balance of 60 and registers a friend. It sends a `rong://` conversation intent to open `TChatFragmentActivity` and calls `ApiRequest.getUserDataConfig` by hand, passing the result through `ResponseParser.applyConfig` to copy what the app loads after login. It then clicks `btn_video_gift` and fixes the size of the popup's `tchat_present_grid` at 480 by 400 by measuring and laying it out itself. It expects three presents, taps the second one and confirms with `tchat_present_input`. Finally it asserts that both `user.fcoin` and `MyApplication.currentUser` hold 10 and that `giftsSent` contains the `present:2` entry.

Almost all of that is chat and popup setup: building the intent, loading the config and forcing the layout. The payment part is just the last three assertions. That setup is what makes the test brittle here. I could keep it and move the config loading into a shared helper, but the test would still tie this class to chat UI. I'd rather take it out of `PayJobsTest` completely.

Once it is gone, some imports probably become unused. Likely ones are `Intent`, `Uri`, `RecyclerView`, `View`, `ApiRequest`, `ApiCallback`, `ApiResponse`, `ResponseParser`, `TChatFragmentActivity` and `shadowOf`. I need to check each against the tests that remain before dropping it. The coverage itself must not disappear. Wherever this check ends up, it should still confirm three things: the chosen present's price comes out of both the stored balance and the in-memory current user, and the backend records the gift from the user to the friend.